The graph views pick the icon or style for each plotted point with bare integers such as 2, 3 and 5. It is hard to tell which number means weight, height, girth, feeding or mother's weight, and a typo goes unnoticed. The point types should be named, so the views are readable and stay consistent with the point classes.

In GraphView, the branch that plots weight and height sets firstParameterGraphPointType to 2 and secondParameterGraphPointType to 1. The head/breast girth branch sets both to 3. These integers probably select how a GraphPoint draws itself. Nothing in this view says what the numbers mean, so the views have to stay in sync with the point class by convention alone. I'll swap each literal for a named constant on GraphPoint: GRAPH_POINT_WEIGHT, GRAPH_POINT_HEIGHT and GRAPH_POINT_GIRTH. The constants must keep the same values (2, 1, 3) so the rendering does not change.

A local constant in each view would copy the meaning into many places. Keeping the constants with the point class keeps them in one place. The same cleanup applies to SingleGraphView and WeeklyPregnantGraphView, which use GRAPH_POINT_FEEDING and GRAPH_POINT_MOTHER_WEIGHT for 4 and 5. WeeklyChildGraphView uses GraphPointWeekly, whose numbering differs: there 0 is height and 1 is weight. A test or a quick visual check should confirm that each graph still draws the same point style as before.